Across the app, popups and the swipe-back window set their transparent backgrounds with raw integer literals written inconsistently: 0, 0x0000000, 0X0000, 0x00000000, and -0x000001 for white. Readers cannot tell the intended colour at a glance. Please make these colours read clearly and consistently, without changing how anything looks or behaves.

In this activity, two popup setups each build a ColorDrawable from 0x00000000 and pass it to popupWindow.setBackgroundDrawable. The comment says this makes the popup dismiss on a tap outside it. The value is correct, but a bare hex literal hides the intent. Elsewhere the same idea appears as 0, 0x0000000, 0X0000 or 0x000000, and white appears as -0x000001 or 0xffffffff. All the "transparent" variants equal zero, so they happen to agree. A digit dropped from a longer literal like 0xffffffff would quietly produce a different colour.

I am replacing each literal with Color.TRANSPARENT, and the white ones with Color.WHITE. These are the platform's named constants, so I prefer them to a local constant of my own. The values are identical, so rendering and outside-tap dismissal stay the same. The only thing to verify is that android.graphics.Color is imported in every touched file, this one included. No behaviour test is needed, but a quick check that both popups still show a transparent background and close on an outside tap would confirm nothing changed.